In the home screen activity, the permission-result handler and the code that fills in the native ad use vague local names such as hashMap, nativeAd2, linearLayout, mediaView, textView and arrayList. The worst case is a variable called mediaView that actually holds the ad's icon view, sitting right beside the real media view. That makes this code hard to review and easy to break. Please give these locals names that say what they hold. Nothing about how the screen behaves should change, and the same clean-up should apply to the similar code in the other activities.

There are two places in the home activity I want to tidy. The first is the handler for request code 101. It seeds a map with seven permissions, all marked PERMISSION_GRANTED, and then overwrites each entry with the matching value from grantResults by walking permissions. If all seven entries come out granted, it starts MainActivity. If any of them has a rationale to show, according to b_2.a, it opens the exit dialog. The other case ends in a toast. The second place is populateNativeAdView. It unregisters the ad, inflates the large banner layout into native_ad_container, puts an AdOptionsView into ad_choices_container, finds the ad's views, sets their text, and registers the ad for interaction.

The problem is that the names say nothing. The map is called hashMap, which describes its type and not its contents. The ad parameter is nativeAd2. The choices container is linearLayout, and the sponsored label is textView. The list of clickable views is arrayList. The most harmful one is mediaView, which holds R.id.native_ad_icon, while nativeAdMedia holds the real media view. registerViewForInteraction takes the media view and then the icon view, so having a variable named "mediaView" in the icon slot invites someone to swap them by mistake.

My plan is to rename only, so that each name matches its content. The map becomes results. The parameter becomes ad in both showNativeAd and populateNativeAdView. The container becomes adChoicesContainer and the icon becomes nativeAdIcon. The label becomes sponsoredLabel, and the list becomes clickableViews. I keep the names already in use, such as nativeAdTitle, nativeAdMedia and nativeAdCallToAction, so the full set reads consistently. I am deliberately not restructuring anything here. For example, I am not replacing the long chain of seven equality checks with a loop. That kind of change would mix a behavior risk into what should be a rename anyone can verify at a glance. The keys, the order of the checks, the b_2.a calls and the order of arguments to registerViewForInteraction all stay exactly the same.

There are a few edge cases to watch even in a pure rename. Each results.get call is compared with == against an int, which unboxes the Integer. Because all seven keys are seeded first, none of those lookups can return null, and renaming the map does not affect that. I have to keep the loop body writing into the same renamed map that the checks read from. The comments that describe the behavior, such as the ones about seeding and the empty-result skip, should still be accurate with the new names, so I will reread each one against the code after renaming.

The same kind of naming shows up in App_Setting_Activity. There, populateNativeAd uses paramNativeAd and localTextView1 through localTextView4. MainActivity's 102 and 101 branches use hashMap and hashMap2, and Show_Number_On_Map_Activity has fromLocationName and a search_icon_ImageView field. I will give those the same vocabulary (ad, results, adChoicesContainer, nativeAdIcon, sponsoredLabel) so that the ad-binding and permission code reads the same across activities. Any other activity that uses these patterns probably deserves the same pass, and I still need to look at them.

Since behavior should not change, any test should pin down what already happens. For code 101, seven grants should start MainActivity. A single denial where the rationale is true should open the dialog, and a denial without a rationale should show the toast. For the ad, registerViewForInteraction should receive adView, then the media view, then the icon view, then a list containing exactly the title and the call-to-action button.